This fragment builds its list sections with vlayout layout helpers that it reaches through unclear short names (`i_2`, `k`, `r` in a `b` package). That makes the code hard to read, and it probably does not build against the published vlayout library, which exposes its helpers under descriptive names. The fragment should use the library's public grid, linear and single-item layout helpers directly. The screen must look and behave exactly as it does today: the per-category header and "more" sections, the two-column product grid, and the white error and empty states.

For each category in `sgds`, the fragment skips entries with no commodities. Before that check it creates one `k` instance, and for the rest it gives it to both the category header and its "more" adapter. It builds the goods section on an `i_2(2)` helper, with a 10dp margin and a negative top value that scales with screen width. The error and empty adapters each get an `r` helper with a white background color. From how each type is used, I map them this way. `i_2` takes a column count, so it is the grid helper. `r` holds one standalone view, so it is the single-item helper. `k` backs list-style sections, so it is the linear helper. The same mapping fits the other fragments, including the grid built as `i_2(5, 5)` elsewhere.

The fix is to swap the three imports for vlayout's `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper`, and to change the declared and constructed types where they are used. I am keeping the local variable name `k` even though it now reads oddly. The comment above it says that the same `k` instance goes to the header and the "more" adapter, and renaming the variable would mean rewording that note for no change in behavior. That sharing has to stay: one helper object per category, created inside the loop and passed to both adapters. The margin math, the `setBgColor` calls and the retry wiring stay untouched. I only change the types.

The same replacement is needed in the other fragments that use these helpers. Some of those also use short names for the smartrefresh listener and RefreshLayout types and for the ARouter import, and those should move to their public packages in the same pass. Any remaining references to the short vlayout names elsewhere in the project still need a search. To verify, the project should compile. On screen, each category should show a two-column grid with the same negative top offset as before (per the existing comment, -236 on a 1080 px wide screen). The error and empty states should still render on white and still retry as before.